The plot-map test in PlotMapTest ends while the main map control's rendering and tile workers may still be drawing. Work left over from one test can run on after that test's graphics are gone and disturb later tests. The test needs to shut the map down cleanly before it finishes.

PlotMapTest checks the plot's corner colours and the empty pixel at 100, 350, then returns. The main map control from MapzoneApplication is left running: nothing pauses it or ends its draw thread. The pool workers that do rendering and tile loading can still be running app code once Robolectric tears the test down. That is probably where the stray drawing comes from. Other map tests such as MapControlTest, SnapHelperTest and OfflineMapJobTest have the same gap and get the same fix.

I'll call the shared MapProjects.close helper at the end of the test. I pass it MapzoneApplication.getInstance().getMainMapControl(), because this test has no local map control. The helper pauses the GeoMap and calls destroyDrawingCache. It then waits until no ThreadPoolExecutor worker other than the current thread has app frames on its stack, and that must hold on three checks in a row. One check could catch a worker that has just woken but is not yet in app code. The call needs imports for MapzoneApplication and MapProjects. close throws InterruptedException, so the test method's signature probably needs checking. The assertions stay as they are.